The shop detail screen shows wrong prices. Prices come in cents, but both the current price and the "原价:" original price lose their fractional part, so 1999 appears as "19". They should show the exact amount, e.g. "19.99", with no needless trailing zeros, so 2000 still shows "20". A missing price should still show "0". Customers need to see what they will actually pay.

Right now tvNowPrice and tvOriginalPrice take price and originalprice, call toInt() with a fallback of 0 when null, and divide by 100 using integer math. Integer division drops the remainder, so every price that isn't a whole number of yuan is cut down. That is the whole bug, and it hits both the current and the original price. Floating-point division would fix the truncation but can print values like "19.990000000000002" and gives whole amounts a ".0" suffix. So I'll build a BigDecimal from the int and use movePointLeft(2). That gives an exact value with scale 2. Then stripTrailingZeros so whole amounts don't show ".00", and toPlainString so no exponent appears. For 2000, stripTrailingZeros alone gives 2E+1, and toPlainString turns it back into "20".

I still need a java.math.BigDecimal import. The null fallback stays at 0, and BigDecimal(0).movePointLeft(2).stripTrailingZeros().toPlainString() gives "0". The "原价:" prefix stays as it is. Whatever type price has, it still goes through toInt() first, so anything past the int range or with a fraction behaves as before. A test should check that 1999 gives "19.99", 2000 gives "20", 1990 gives "19.9", 5 gives "0.05", and null gives "0", for both fields.